Fragments and callbacks reach a fragment's shared view model and dependency holder through Java-style `getSharedViewModel()` and `getDependency()` calls. These read poorly in Kotlin and differ from the property access used elsewhere. Callers should use plain property syntax instead, with identical behavior.

In this class, the direct-line-clear branch checks `I2_2.a` with the fragment's preference key and its dependency. When that check passes, it observes `statusResponse` on the shared view model, bound to the view lifecycle owner. The job-closure branch sets `vendorStatusApproved` on the shared view model. Both go through explicit getter calls. The base fragment, probably `BaseViewModelFragment`, is switching these accessors to Kotlin properties named `sharedViewModel` and `dependency`. Once that happens, every call site that still uses the getter names no longer matches.

I only rename the access. The observer still attaches to `viewLifecycleOwner` with `ResponseHandler6(directLineClearFragment, 3)`, and the flag assignment is unchanged. One thing needs a look: whether the new property is lazily created or backed by a field. A getter that rebuilt its value on each call would behave differently from a cached property, so I'll check the base class. The other call sites, such as `DirectLineClearCallback`, `IncidentListFragment`, `RallaVioListFragment` and `ResponseCallback6`, need the same rename. A compile of the whole module is the real test. A quick check should confirm that the status observer still fires after closing on success.